The screen-setup code in FeatureMetroViewModel uses throwaway local names that say nothing about what they hold. The indicator objects are called bi0 through bi7, with bi2 missing. The clerk's vendor code sits in a variable called s, which is then compared against ProductType values several times. Anyone reading or changing the detection groups or the vendor-based plan flags has to trace each name back to where it was set. The locals should have names that describe their contents. Behaviour must stay exactly the same, and the same cleanup is being applied across several fragments.

The method builds five Detection groups: blood pressure, blood glucose, blood uric acid, total cholesterol and BMI. Each group gets one or two Indicator objects. Every indicator is given its parent's id through setDetectionId, added to the detection, and the detection is added to groups. After that, if App.obtainClerk() returns a clerk, the method reads the vendor code and sets showPlanA, showPlanB and showPlanAny. ONE_TREE and HEALTHBOK turn on both A and B. DSL turns on only B. showPlanAny is the OR of the two. Nothing here is broken. The problem is only that bi0, bi1, bi3 … bi7 and s hide meaning. The gap at bi2 also makes a reader wonder whether an indicator was dropped, and nothing in the method answers that.

I'll name each indicator after the measure it carries, using its code as the anchor: bpIndicator, hrIndicator, fbgIndicator, buaIndicator, tcIndicator, bmiIndicator. The "2hpbg" code is not a legal Java identifier start and reads poorly anyway, so its variable becomes postMealBgIndicator, which matches the 餐后两小时血糖 label. The vendor string becomes vendorCode. That is what the showPlanA and showPlanB expressions actually compare, and it makes the existing comment about which codes set which flags line up with the code.

I considered something heavier, such as a loop or a small helper that builds a Detection from a table of codes and labels. The repeated create, set-id, add pattern invites it. But that changes the structure and the order of calls. It would make this a refactor that needs its own review, when the goal here is readability with zero behavioural risk. The same thinking applies to the ProductType comparisons: pulling them into a set lookup is tempting, but it isn't what this task asks for. Plain renames keep the change mechanical and easy to verify.

The main edge case is name collision. The Detection locals are already called bp, bg, bua, tc and bmi. The new indicator names must not shadow or clash with those, and the Indicator suffix keeps them distinct. I also need every use of each old name replaced, including the setDetectionId and addIndicator calls. A missed one would fail to compile rather than misbehave, which is reassuring. The Chinese trailing comments on the glucose indicators and the note that items are built only after all five groups are added should stay as they are. The metroItems line passes indicatorGroups while the code above adds to groups. I'm not touching that line, but the relationship between the two names probably deserves a look separately.

The same kind of rename is being done elsewhere to keep the codebase consistent. In SettingFragment, uri5 becomes fileUri. In CustomerLoggedInFragment, header1 becomes header. In UpdateInfoFragment, the per-case mToolBar, mToolBar2, mToolBar3 and mToolBar4 become realNameToolBar, vendorToolBar, idCardToolBar and mobileToolBar. Each of those is also local-only, so no callers outside the methods are affected.

For tests, the thing to pin down is that the output is identical. The built groups should still contain the five detections with ids d_bp, d_bg, d_bua, d_tc and d_bmi, in that order. Each should carry the same indicator codes in the same order, with detection ids matching their parent. For the flags, a test per vendor case should check the results. ONE_TREE and HEALTHBOK should set all three flags true. DSL should set only showPlanB and showPlanAny. Any other code should leave all three false.